On the VIP center screen, the pictures for privileges and for renewal plans don't show up. The test server has to really serve an image for every privilege and every plan the VIP APIs return. The images must resolve to real content, and a test should catch it if any of them stops loading.

Right now the VIP tests open VipCenterActivity and check visible text like "VIP续费", "专属标识" and the growth value. Nothing checks that the image names returned by VipRepo.getVipCenterInfo().vipRoleImages and VipRepo.getCommodityList() point to content the stub server actually serves. So broken or missing images go unnoticed. The likely fix lives in the server stubs, probably around VipRoutes and the assets they serve, so each privilege and plan names an image that exists. That part still needs a look.

For the test, I'm going past the UI instead of asserting on rendered image nodes. I'll sign in a new user, collect every image name from both sources, turn each into a full address with ImageUtil.getOssUrl, and read its bytes over URL. Each read has to be non-empty. I also want to pin the total count at 11 so that a dropped privilege or plan fails the test too, not just a broken image. The vipRoleImages list is nullable, so I'll assert it is present with a non-null assertion.